When a virtual assistant line starts with a dialog link, as in "Yes or No" or "Block my card if it is lost", the rest of the line does not display or behave as it should. The whole line should show as sent, and tapping the link should send its jump value and link text, just as dialog links in other positions already do.

HtmlTagHandler rewrites each anchor into our own LINK_TAG and its closing tag, then gives the string to Html.fromHtml. When a line begins with that unknown tag, Html.fromHtml makes it the root element. That root then takes in the rest of the line, including any second link and the trailing text. So a line that opens with a dialog link loses its shape. Lines that open with plain text, or that are a single link, work fine, which is probably why this went unnoticed.

The smallest fix is to wrap the rewritten markup in a span. The root is then always an element Html.fromHtml knows, and our tag becomes an ordinary child. I prefer this to special-casing a leading anchor in the regex, because it covers every position with one rule. The test should cover two cases: a line that starts with a link and has a second link later, and a line that starts with a link and ends in trailing text. For each, it should check that the full text shows and that a tap sends vtz-jump and messageText for the first link.